The launcher screen's code is hard to read. It checks the ad-config response against a bare 200 in two places. The splash-ad loader is called loadSplashAd2, though no other loader exists to set it apart from. The ad error callback uses meaningless parameter names. This is part of a wider readability pass across the app. Behaviour must stay exactly the same: splash config handling, the ad load, and the fallback to the main screen.

Both onNext handlers for AdConfigModel compare it.getCode() against a literal 200 before reading getObj(). The first reads the splash "status". The second sets values such as the app name through AppState. A bare number says nothing about what it means, and two copies can drift apart. I want both comparisons to use one named success constant on AdConfigModel, AdConfigModel.SUCCESSCODE. I need to check that it exists or define it. Its value must be exactly 200, or both config paths silently change.

The loader is called from two places: once when TTAdSdk.isInitSuccess() is already true, and once from the AdSdkManager.init success callback. It is private, so renaming loadSplashAd2 to loadSplashAd only touches this class. I still have to confirm the class has no other no-argument loadSplashAd, or the rename would clash. The name also matches tTAdNative.loadSplashAd, but that call is on another object, so it is not a problem. In the SplashAdListener, I rename onError's (int i, String s) to (code, message). The log line then prints message, and the handler still falls through to openMainActivity().

Nothing here should change at runtime. The same wider pass tidies other files the same way: FlashcardsActivity's companion and its caller, a Toast length constant, and the view-cache field names. A test should check three things. A config response with code 200 is still acted on, and any other code is ignored. A splash load error still opens the main activity. Both init paths still reach the loader.